The click listener behind the select-follower screen's two views still calls navigation and view-state access through NavHostFragment and the com.airbnb.mvrx StateContainerKt entry point. The rest of the UI has moved off those, so this listener should too, with the same behaviour for back and confirm.

Right now the listener switches on its action code. For 0 it gets the nav controller with NavHostFragment.findNavController(fragment) and calls navigateUp. Every other value, not just 1, falls to the default branch. That branch hands fragment.getViewModel() and a new SelectFollowerFragment$setupViewClickListener$2$1 to StateContainerKt.withState. Other fragments already do up-navigation with k_2.g(...).o() from androidx.activity, and they already get fragment helpers from v1.h_2. So this class is one of the last places still tied to the old imports. Once those go, it will stop compiling.

Since this is Java, I will use the static forms. k_2.g(fragment).o() replaces the navigate-up call. h_2.p(viewModel, callback) is probably the withState counterpart, though its signature still needs a check. The Kotlin files use a v1.withState or subscribe extension, but that is probably less natural to call from here. The switch shape and the catch-all default stay as they are. A test should check two things: action 0 pops the back stack, and any non-zero action runs the state callback once against the fragment's view model.